Before any download interval has finished, the reported download speed comes out as Infinity or NaN, because there is no elapsed time yet to divide by. The speed should read as zero in that case. Reading the instantaneous speed should also be consistent while other threads update it.

Right now the speed calculation divides the downloaded kilobytes by mCostTimes converted to seconds. Bytes from an interval that is still running count toward mDownloadedBytes, but that interval's time does not count toward mCostTimes. So before any interval has stopped, mCostTimes is 0. The double division then gives Infinity when some bytes have arrived, and NaN when none have. That value flows into mSpeed and on to whatever displays it. I'll guard the division so that mSpeed is 0 unless mCostTimes is greater than 0. Zero is the honest answer when no interval has completed. I'll update the comment so it describes this behaviour instead of the Infinity/NaN note.

getCurrentSpeed reads mCurrentSpeedInfo without holding a lock. I'll wrap that read in synchronized (this) so it doesn't see half-updated state. I should check that the code writing that speed info also locks on the same object, probably the AnzhiDownloadInfo instance. Otherwise the lock achieves nothing.

A test should pin down three cases. A zero cost time with some bytes gives 0, not Infinity. Zero bytes with a zero cost time gives 0, not NaN. A normal case still gives kb/s: 2097152 bytes over 4000 ms should give 512.